The native ad wrappers no longer line up with the updated common base ad class. Some methods they override are gone from it, and it now expects others. The second Baidu wrapper should return its creative's image URL through the shared API so renderers can show the picture.

Right now BaiduNativeAd2 marks getAppName and getLabel with @Override. The base class contract has probably changed: those methods are no longer declared there, and an image URL accessor is. So the annotations stop compiling and the wrapper misses the new method. I'm keeping the body of the app-name method as is (it picks the download or detail string based on isVideoAd) and renaming it to getAppName2. That name is unclear, so I want callers checked for references to the old name. getLabel keeps its body as a plain method without the annotation. I'm not adding those methods back to the base class, because the other wrappers are being trimmed to the same new contract.

The new override simply returns adData.getImageUrl(). It does no null check on adData, so it relies on the wrapper always being built with its response. The sibling wrappers (the Kuaishou renderer, the other Baidu adapters, the GDT item) need matching updates for getIconUrl, getDescription, load and isVideoAd. A test should confirm that everything compiles, that getImageUrl passes through the response's URL, and that the renamed app-name method returns the same text as before.